Styled-text building for the soft-token and payment screens is spread over several helpers: a Kotlin extension in `common`, one in `textstyle`, and Java utilities `TextStyler` and `StyledTextBuilder`. Callers should all go through one shared formatter, so styled strings render the same way everywhere and the old helpers can be retired.

MoreInfoSoftTokenView fills `howToUse.text` through the `common.buildStyledText` extension on `context`, with `answerTwo` as the input. The Java dialogs reach the same idea through `TextStyler` or `StyledTextBuilder`, and the payment bottom sheet imports it from `textstyle`. Several entry points do one job, so output may drift between screens. The app already has a shared `app.StyledTextFormatter` with a static-style `buildStyledText(context, text)`. I point this view at it, passing `context` and `answerTwo` explicitly. A Kotlin wrapper extension would keep the old call syntax, but the call form would then differ between Kotlin and Java callers.

Nothing else here changes. The cancel button stays GONE, the title keeps `modereInfoText`, and back still calls `back()`. ResentCodeView, the dialogs and the bottom sheet move to the same formatter. The dialogs also change their base class to `common.BaseFragmentView`. I still need to check that no other caller imports `common.buildStyledText` before I delete it. A test should check that `howToUse` gets the same spans as before for a tagged string such as `<style="bold-gray">`, and that null input, as ResentCodeView passes with `fragment?.getString`, is handled.